The background helper for material views has a public int field called `cornerRadius`, but it actually holds the stroke width. It is copied into the stroke drawables as their stroke width. Anyone reading or setting it, tests included, is misled into thinking it controls corner rounding. Rename the field so its name matches what it does. Also tidy up the unclear local and parameter names nearby. Behaviour must not change.

In `MaterialBackgroundHelper`, the value in `cornerRadius` feeds a local named `strokeWidth` while the background is built. Corner rounding comes from the shape model and appearance, not from this int. The field name is therefore wrong. I'm renaming the field to `strokeWidth`, which also lets me drop the redundant locals that only aliased fields (`strokeWidth`, `strokeColor`, `view`, `mode`). I'm also giving the others real names: `oldInsetTop`/`oldInsetBottom` instead of `i`/`i2`, and `insetLayers`. In the signatures, the constructor's `materialButton` becomes `view`, and `getMaterialShape`'s `isInset` becomes `strokeLayer`, which matches the doc comment about picking the top or bottom layer. I'm not adding an alias field for the old name. That would keep the misleading name alive, and since the field is public, every caller should simply be updated. Other files that touch the field still need a look.

The test currently sets `h.cornerRadius` and checks `shapeState.cornerRadius` on the fill and stroke drawables. The value travels into the drawables' stroke width, so those assertions should read `shapeState.strokeWidth`: 8f after `rebuildBackground` and 5f after `updateColors`. The test should keep checking that the fill and stroke layers get the right stroke colours, with and without theme colour. That confirms the rename changed no behaviour.